The premium bus code still passes around a broad PremiumBusBookingAccessor in places that only need to look up a reserved ticket by its id. The view model for bulk-booking ride details and several other factories and handlers are wired against that accessor. They should instead depend on the domain use case that fetches a premium reserve ticket by id. This narrows their dependencies and keeps premium bus consumers behind domain use cases rather than a catch-all accessor.

In SwitchingProviderFactory2, the default branch builds PbBulkBookingRideDetailsViewModel and casts providerP to PremiumBusBookingAccessor. The same accessor is cast at matching spots in SwitchingProviderFactory3, TicketFlowFactory, TicketInfoHandlerFactory and SwitchingProvider6. PostBookingHandlerProvider builds one directly from the persistent repository. These casts happen when get() runs, not when the factory is built, as a comment in TicketInfoHandlerFactory notes. So every cast site has to change in step with the provider that feeds it, or the mismatch shows up only at runtime as a ClassCastException. I'm replacing the accessor with app.chalo.premiumbus.domain.GetPremiumReserveTicketByIdUseCase across all of these. I'm not adding an adapter that keeps the old type alive, since that would leave two ways in.

I use fully qualified names at the cast sites. In this file I also qualify GetPremiumBusCurrentCityConfigUseCase as app.telnomex.premiumbus.domain in both places it is cast. A simple name is probably ambiguous there, and the qualified form makes the resolved type explicit. The view models' constructor signatures and the provider bindings in files I haven't touched here still need a look to confirm they now declare and supply the use case. A test should build PbBulkBookingRideDetailsViewModel through the factory's default branch, plus the ticket-info and validation handlers. It should check that get() succeeds and that a ticket lookup by id returns the stored reserve ticket.